In VisitEditFragment, the two wheel pickers are named `hourPicker` and `minutie`, but they hold SpO2 and pulse values, not time. The misleading names and the typo make the visit-edit code hard to follow. The fields should be named for what they capture, with no change in behaviour.

Right now `initViews` looks up two `WheelPicker` views, `ViewIds.L6` and `ViewIds.b0`, and stores them in fields called `hourPicker` and `minutie`. Both get the fragment as their `OnItemSelectedListener`. The fragment also has real date and time handling through `_datePicker`, `_timePicker`, `dateText` and `timeText`. That makes it easy to think these wheels set the visit time, when they actually capture the SpO2 reading and the pulse. The view ids are unclear, so the field names are the only hint a reader gets, and `minutie` is also misspelled.

I'll rename them to `spo2Picker` and `pulsePicker` and keep the same view lookups and listener wiring. This is a rename only, so nothing should behave differently. Every other reference in the fragment has to be updated too, probably in the item-selected callback and in the save logic that reads the values. The compiler will catch any I miss. There is nothing new for a test to cover. Existing behaviour, meaning the saved SpO2 and pulse values, should stay the same.